The reading-state contract that the e-book viewer relies on no longer matches how its collaborators use it. The tap and fling handler, the progress scrubber and the page-flip delegate each expect their own set of queries and commands, and the interface offers a different, overlapping set with naming drift between chapter, spine and page concepts. This needs to be one coherent contract covering position, saved/return position, scrub interruption, loading, span-based progress and annotations. It matters because the viewer components have to agree on one shared model of reading position, or they will not build or behave consistently.

Today ReadingState declares a grab-bag of members: separate getSpineIndex and getChapterIndex, getPageNumber, getChapterId, setLocation taking a volume, page, location and chapter id, highlight helpers such as addHighlights and selectHighlights, and flags like isTurnBlocked and isPageFlipAllowed. Its callers speak a different vocabulary. The input listener asks about a return position and whether the reader is navigating. The scrubber wants a label, a percent, a max and progress in seek-bar units, plus scrubbing and dismissing flags. The flip delegate reads a spine index and a page number. The contract and its consumers have drifted apart, and I want one interface they can all share.

I will replace the member set outright rather than adding aliases next to the old names. Aliases would leave two names for each concept and no guide to which one is correct. The new shape groups things by role. Current position is getChapter, getPageIndex, getPageCount, getLocation and getProgress. The saved point a tap can jump back to is savePosition, hasPositionChanged, restorePosition, getSavedChapter, getSavedPage, getSavedProgress and getSavedLocation. Scrub state is a single interrupted flag together with isLoading and setLoading. Scrubber display is getProgressUnits, getCurrentProgressUnits, getCurrentSpanText and getCurrentSpanProgress, along with the span helpers. Annotations are setAnnotations, indexNewAnnotations, tryIndexAnnotation, removeAnnotation(s) and getAnnotations. I am also normalising indentation to spaces.

The callers change to match. The listener's handleTap compares getSavedChapter with getChapter. When they are equal it calls restorePosition and scrolls to the saved page. Otherwise it reloads the saved chapter with the saved progress and location. Flings check isInterrupted, and the page turns use getPageIndex plus or minus one. The scrubber's prepareScrub turns a pending load into an interrupted state and clears loading. fadeInScrubber sets interrupted and enables the thumb from hasPositionChanged. The flip delegate uses getChapter for adjacent bitmaps and getPageIndex for turns. Other implementers and callers of the interface probably exist and must be brought in line too, including the concrete ReadingState implementation. I still need to look at every one of them.

Some edge cases need care. The old javadoc distinguished the spine index passed to the bitmap manager from the chapter index reported in pageReady. Collapsing both to getChapter is only correct if the implementation treats them as the same numbering, and I need to check that. captureForPage now passes getPageCount and getLocation into takeScreenshot, so the meaning of those arguments there needs a look. The page-turn callers still do no range check, so page 0 yields -1 and it is up to isValidPage to reject it. The interrupted flag now carries both "scrubbing" and "short hint". That means the hint toast uses the short duration whenever scrubbing is active, which is worth confirming is intended.

Tests should be written against the implementation. After savePosition and a move to another chapter or page, hasPositionChanged should be true, and restorePosition should bring chapter, page and progress back to the saved values. The scrubber's prepareScrub should leave the state not loading but interrupted, and fading out should clear interrupted. getCurrentProgressUnits should never exceed getProgressUnits. Annotation indexing should report which highlights were newly indexed and drop removed ids.